Several Robolectric test classes, including RideHelpTest, get their application context through the androidx.test ApplicationProvider. We want these tests to get the application from Robolectric itself, so they rely only on the Robolectric runtime they already run under and need no androidx.test core dependency for this.

Right now RideHelpTest builds its `context` field from `ApplicationProvider.getApplicationContext<android.content.Context>()`. The sibling tests do the same: NotificationScreensTest for its context, SplashTest and AppNotificationManagerPushTest for a typed `MobAppsApplication`. Every one of them runs under RobolectricTestRunner, so the provider just hands back Robolectric's application. `RuntimeEnvironment.getApplication()` returns that same object straight from Robolectric, which is the direct route and probably lets the androidx.test core dependency be dropped later. Whether any other test or the build file still uses it needs a look before removing it.

In RideHelpTest the field's inferred type becomes `Application` rather than `Context`. That is a subtype, so existing uses such as building views and WebViews keep compiling. Where a test needs the concrete app class, the generic type argument no longer exists, so I cast with `as MobAppsApplication`. That cast only holds if the manifest's application class is what Robolectric loads. There is no new behaviour to test. The existing tests passing unchanged is the check.